The coroutine lambda classes, such as OrderCurrencyContinuation, extend a local SuspendLambda2 base class instead of the Kotlin runtime's standard suspend-lambda base. This leaves a parallel coroutine hierarchy. They should all share the runtime base so they behave and type-check like ordinary suspend lambdas.

OrderCurrencyContinuation sits in package unnamed and extends SuspendLambda2 while implementing Function2. Because it is in the same package, it never needed an import for that parent. Many sibling classes across packages do the same. Examples are StateCheckContinuation, PositiveCountSuspendLambda, EsiaEffectHandler and the various effect collectors. The root cause is this one duplicated base type. So the right move is to point every subclass at kotlin.coroutines.jvm.internal.SuspendLambda. Patching behaviour inside SuspendLambda2 would not solve it.

For this file the work is just the superclass plus the new import. I am also adding the import of kotlin.Unit, probably for the invoke path's return value. The constructor taking an arity and a Continuation should match SuspendLambda's constructor, though I still need to check that the super call and any overridden create or invokeSuspend signatures line up. Files in other packages swap their unnamed.SuspendLambda2 import. After the migration I should check whether SuspendLambda2 has any remaining users. A test should invoke each lambda and confirm that results are unchanged, for example that a null in the chain still yields null.